BaseActivity has been rewritten in Kotlin as a plain, non-generic abstract class that is injected through Hilt, and Session's user, logged-in flag and device token are now exposed as Kotlin properties. The dialog fragment base class still refers to BaseActivity<*, *> and calls the old setter methods, so it no longer compiles. It needs to build against the new types without changing its behaviour.

Today the dialog base class's hideKeyBoard, showKeyBoard, showLoader and hideLoader each check whether the hosting activity is a BaseActivity<*, *>. If it is, they cast it and call hideKeyboard, showKeyboard or toggleLoader(true/false). logout calls session.setUser(null) and session.setLoggedIn(false), then clearSession, then starts AuthActivity by finishing everything else. The new BaseActivity has no type parameters, so the star projections break both the `is` check and the cast. The Kotlin Session probably exposes user and isLoggedIn as properties: BaseFragment and LoginFragment are already being moved to session.user and session.isLoggedIn, so I'm matching that. I'll confirm Session against the compiler.

The fix is purely mechanical. I drop the type arguments from the `is` checks and casts, and I switch to property assignment. I'll keep the explicit casts, even though smart casting would let me remove them, so this class stays in step with BaseFragment, which gets the same edit. I'm deliberately not adding the device-token reset that BaseFragment's logout does. That would be a behaviour change, and the comment in that class notes the difference on purpose. The order still matters: the session is cleared before AuthActivity starts, so a test should check that a dialog-triggered logout leaves user null and the logged-in flag false by the time the auth screen opens. It should also check that the loader and keyboard helpers still do nothing when the host is not a BaseActivity.